In SpinnerAdapter, both getView and getDropDownView look up the row's text view by casting a generic View. The result reads awkwardly and may draw lint warnings. Both methods should ask for the text view by its type directly, and behaviour should stay the same.

Right now getView and getDropDownView each call super to build the row. Each then fetches R.id.text1 as a plain View, casts it with "as AppCompatTextView" and sets its text to dataList[position]. The generic findViewById<T> already returns the type I ask for, so asking for View and then casting is redundant. It is just noise in two places that should read the same, and the IDE probably flags it.

I'll use findViewById<AppCompatTextView>(R.id.text1) directly in both methods rather than adding a helper, since the lookup is a single expression. If the id is missing or the view has a different type, the code still fails at run time either way, so behaviour doesn't meaningfully change. The layout passed to super probably still needs a quick check that text1 really is an AppCompatTextView. A simple test that binds a row and checks the text in both the closed view and the drop-down view is enough.